The ability classes keep a shared looping-sound reference count on a singleton whose name and fields talk about touch input: a "touch state" with a touch count, a start X and touch slots. Nothing here deals with touches. It tracks which sound loops and how many abilities are using it. Anyone reading or extending the sound handling is misled. The state and its fields should be named for what they really hold, with no change in behaviour.

Today `TimedSwitch` reads `TouchState.getInstance()` in its init path. When sound is on and the state is active, the first registering ability (while `touchCount` is 0) sets `startX` to `touchSlots[0]`, or to -1 if the array is empty. `touchCount` then rises only when `startX` is not -1. `removeFromWorld` lowers the count only while it is above zero, so it never goes negative. The cooldown path only looks at `touchSlots.length`. The logic is sound; only the names are wrong. `startX` holds a sound id, not a coordinate, and the count tracks loop users, not touches.

I'll rename the singleton to `SoundState` and map `touchCount` to `loopUsers`, `startX` to `loopSound` and `touchSlots` to `soundIds`. I'm not redesigning the reference counting, because the goal is clarity without any change in behaviour. The same block appears in `TimedShooter`, `ChargeShooter`, `ProjectileSpawner` and `ChainSpawner`, and they all have to move together, because they share one counter. The state class itself and any other users probably change as well and still need a check. A test should show that the counting is unchanged:
- with an empty id array, `loopSound` becomes -1 and the count stays at zero;
- only the first registration picks the id;
- repeated removals stop at zero.